BaseActivity's shared downloader still uses the old title download manager. Activities that extend it should instead go through the app's Skyscape download manager, so that downloads started from any screen are handled by one consistent manager.

Right now BaseActivity imports TitleDownloadManager and sets up the public downloader field with it. Every subclass inherits that field, so each activity's downloads go through this manager. The goal is to use the Skyscape download manager everywhere, and this base class is the one place to swap it. A local wrapper or adapter would just keep two managers side by side, so I'm changing the import and the field's declared type directly.

Since downloader is public and typed, any subclass or outside caller using methods specific to TitleDownloadManager will fail to compile unless SkyscapeDownloadManager has the same methods. I still need to check those call sites and any listeners or callbacks tied to the old manager. The old class is probably also used elsewhere and needs checking too. A test should confirm that an activity's downloader is a SkyscapeDownloadManager and that a title download started from it finishes and reports progress as it did before.